The class-management screen for removing students from a class can only be opened by modules that reference its activity class directly. Other modules need to reach it by a route path through the app's router, like the other screens that are being registered, so that modules stay decoupled.

DeleteStudentActivity is a plain LyLearnBaseMvpActivity subclass with no ARouter registration. Modules that don't depend on it at compile time can only start it with an explicit Intent, which forces a direct dependency between them. The plan is to annotate it with ARouter's @Route, using a path constant from RouteConstants in the base route package. That class holds all the path strings, so the path is never hard-coded here. Other activities such as ClassExamsScoresActivity and OnlineStudentsActivity are getting the same treatment, and registering every one the same way keeps navigation consistent.

Both the Route annotation and RouteConstants need imports. I need to make sure a DELETE_STUDENT entry exists in RouteConstants, and that this module runs the ARouter annotation processor with its module name set. Otherwise the route is never generated. Callers that build Intents by hand still work. A test should navigate to the DELETE_STUDENT path and check that DeleteStudentActivity opens. It should also check that the extras callers pass, probably the class id, still arrive.